The photo-upload connectivity check in FBSignUp calls getNetworkInfo with bare 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The check should name the network types outright, so the condition reads clearly and matches the same check in Citychange.

After the user picks a photo in FBSignUp, the code sets the bitmap and fills byte_arr. It then starts PhotoUploadTask only if network 0 or network 1 is non-null and connected. Only the trailing comment tells a reader that these numbers mean mobile and Wi-Fi. The same magic numbers sit in Citychange.isNetworkAvailable, where a comment is the only thing explaining them. I am fixing both together so the two checks read the same way.

ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so using the named constants leaves behaviour unchanged. I keep the null checks and the precedence exactly as they are: each && pair is joined by ||. I am not pulling the check into a shared helper or switching to a newer connectivity API here. That would be a larger change, and it would alter behaviour on devices with other network types. A test only needs to confirm that the upload still starts when either network is connected and is skipped when neither is.